The hero marker drawing code in MapDrawer calls HeroState accessors (getOwnerId, getDeathDate, getHeroId) that HeroState probably no longer offers under those names, so the map code does not build. Hero markers on the map should keep behaving as before.

drawHeroMarker reads the hero state from the habitat's hero info. It decides whether the hero belongs to the current player by comparing an owner id with player.getId(). For the player's own hero it takes a death date, and it draws the hero only while that date lies in the future. It then picks a head bitmap via getHeroBitmap with a hero id. The calls are getOwnerId, getDeathDate and getHeroId, and these probably don't match what HeroState exposes now.

The plan is to keep the logic unchanged and switch to the accessors that seem to carry the same values: getStamina for the owner comparison, getDate for the death date, and getDefense for the bitmap id. Those names are unclear and misleading, so before relying on them I still need to check in HeroState that each one really returns the owner id, the death date and the hero id.

A test should cover three cases. An own hero with a future date is drawn. An own hero with a past date is hidden. Another player's hero is drawn whenever a hero state is present, with the right head bitmap.